On the shipment tracking list, typing a store name into the search box does not narrow the shipments. The typed text is stored but never reaches the server. Clearing the box does nothing at all. Users need the search to filter the shipments by store name, and clearing it should bring back the full list for every store.

Right now the TextWatcher on tm_logistics_list_text puts non-empty text into eventName and calls getThreadType(0, true). When the text is empty it only resets eventName and sends no request. getParam() builds the request from userId, storeId, pageNum and pageSize, so eventName is never sent. A search therefore just refetches the same unfiltered page, and clearing the box leaves whatever list was on screen. The fix is to add "storeName" with eventName to the parameter array. The server side presumably filters on that key, though I still need to check that. I also want the empty branch to refetch, so that an empty storeName brings every store back. I'm keeping eventName as the single source so paging requests carry the filter too.

The test should save two orders with different store names, open the activity with the stored ShopStoreModel, and check that both show. It should then type one name and check that the list drops to a single item. The storeId !! still throws if the extra is missing, so the test has to supply it.